The feedback button's click handler, like much of the app, refers to its activity through the unclear type `e.h_2`. Every such reference should use the standard AndroidX `AppCompatActivity` instead, so the code is readable and works with the normal AppCompat library.

In `FeedbackButtonUpdater`, the click listener casts `menu.r()` to `h_2` and passes it to `Navigator.openAuthenticatedUrl`. The comment says the cast repeats the type check done before this updater was posted. That check lives in `FeedbackConfigCallback.onReady`, which tests `instanceof h_2` on the result of `menu.r()`, typed `d_2`. The meaning of `h_2` is unclear, and it is the activity type much of the app builds on.

I am replacing it with `AppCompatActivity` everywhere at once, not piecemeal. `Navigator.openAuthenticatedUrl` changes its parameter type, so every caller has to agree. That includes the activity subclasses, `UiUtils`, `DeepLinkUtil`, `NotificationHelper` and the dialog listeners. The `instanceof` test in the callback must name the same type as this cast, or the cast could fail at runtime. A test should confirm that tapping the button with an `AppCompatActivity` host opens the authenticated URL without a `ClassCastException`.